The trade cart screen breaks when the server response is incomplete. If the cart response has no "product_list" array, parsing fails instead of showing an empty cart. If the wallet response has a missing or non-numeric "balance", reading it fails instead of treating the wallet as empty. Both cases should degrade gracefully. Separately, the doc comment on the quantity-change listener misdescribes when the screen switches to its empty state and should be corrected.

In the cart request, `jsonObject.optJSONArray("product_list")` returns null when the key is absent or not an array. Calling `.toString()` on that null throws before Gson runs, so `alProducts` is never set and the existing `size > 0` branch never decides what to show. I will fall back to the string "[]" so Gson yields an empty list and the existing size check takes the no-products path. I prefer this to a separate null branch because it reuses the flow already in place. In the wallet request, `optString("balance")` returns an empty string for a missing key, and `toDouble()` throws on that or on any non-numeric text. `toDoubleOrNull() ?: 0.0` turns those cases into zero. The existing `walletAmount!! > 0.0` guard then skips the 20%/10% wallet-share calculation, which is the behaviour I want for an unknown balance.

The doc comment on `change` currently says every quantity change clears the list and shows the empty state. I will reword it to say the list is cleared and the empty state shown only when the adapter's footer calls it with an empty list. I still need to check `TradeCaartProductAdapter` to confirm it really invokes the listener only under that condition. Tests should cover a cart response without "product_list" leading to the empty-cart state, and balances that are absent, empty or non-numeric giving a `walletAmount` of 0.0 with no wallet share.